The safety-number screen's callback for its "Σάρωση κωδικού" button is called `onVerified`. Pressing it only opens the QR scanner; it verifies nothing. The misleading name invites future callers to treat it as a verification signal. The parameter should be named for what it does.

The call and incoming-call branches in `AppRoot` also hold single-use name locals that can be dropped.

In `AppRoot` the `Screen.SafetyNumber` branch passes `onVerified = { screen = Screen.Scan(s) }`. Inside `SafetyNumberScreen`, that lambda is wired to the `OutlinedButton` with the QR scanner icon. Its only effect is navigation to the scanner. No verified state is set, so the name describes an outcome the callback never delivers. I'll rename the parameter to `onScan` in `SafetyNumberScreen`'s signature and at its button, then update this call site. Named arguments mean any other caller will fail to compile until fixed, which I'll check.

While here, I'll tidy the incoming-call branch. The local `ringName` exists only to feed `username`, so I'll inline `Hellas.name(r.inc.number)`. `r` stays, because its comment explains it pins the ringing call for the handlers. The local `callName` for `P2PCallScreen` gets the same treatment. These are pure refactors, so tests only need to confirm the scan button still navigates to `Screen.Scan` and the displayed names are unchanged.